The host object behind the page bridge and several of its collaborators have names that do not match what they hold or do. The host is named as if it dealt with updates, although it serves the page bridge. Its field typed DeviceSigner is called "clock", the field used to clear keystore keys is "storage", and the sheet ReportStore is "sessions". In the activity, the page-load timer tasks, the back-press callback and a few state fields are just as vaguely named. These names can lead readers to misread the code. I want names that say what each thing is, with no change in behaviour.

In ActionRunner, kind 2 ends the opening wait. It removes two PageTimerTask instances from rootLayout's queue, timeoutTask and fallbackTask, and then, if a WebView exists, schedules the cover fade. The default kind clears keystore aliases through the host's "storage", nulls primaryKey and secondaryKey on the DeviceSigner it reads from the host's "clock", and then deletes the owner file. None of these names matches the type or the role. A field called clock that holds a signer is plainly misleading. The host type's name suggests update logic, yet ActionRunner and BridgeTask both use it as the page's bridge into the activity, its stores, the sheet folder and the signer.

Comments already explain much of this, so more comments would not help. The fix is to rename the types and members so the code needs no translating. The host becomes PageHost. Its fields become keys, signer and reports. In MainActivity, timeoutTask, fallbackTask and startTask become slowTask, progressTask and retryTask, keeping ids 2, 0 and 1. Judging by PageClient, which posts them at 15000 ms and 1500 ms from page start, the first two probably cover a slow-load notice and a progress display. ServiceState, used as the back callback, becomes BackCallback. started and pendingState become progressShown and pendingProgress, which fit how PageClient resets them on each page start. updateTask becomes listenerRemover.

This is a pure rename, so behaviour must not move. The order in the default case stays the same: keys are cleared before the signer fields are nulled. A KeyStoreException still stops the later steps. The removeCallbacks pair in kind 2 still targets the same two task instances. I keep the local variable names such as updateHost2 and the "room" text in the uninitialized-property message, because changing them is out of scope and the message may be matched elsewhere.

Every other user has to change with it. MainActivity's imports and field declarations, PageClient's reset and posting code, and BridgeTask's host, reports and signer accesses all need updating. Anything else that touches these members probably does too, including PageTimerTask, PostedTask and the bridge() cast, and each still needs a look. The compiler catches any reference I miss. The tests worth keeping should pin down that kind 2 removes both timer tasks and that the default kind clears keys and nulls both signer keys. A PageClient check should confirm both tasks are reposted with the same delays.